The code reads and writes the "SharedConf" preferences with a bare 0 as the mode, here in WakeupReceiverTest as well as in the receiver and another test. The magic number hides intent and needed an explanatory comment in the receiver. Each call should state its mode by name so readers see it is private.

Right now setForegroundState in WakeupReceiverTest calls app.getSharedPreferences("SharedConf", 0) before putting foregroundState to true. WakeupReceiver and the AppStart test use the same literal, and the receiver even carries a comment explaining that mode 0 means MODE_PRIVATE. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The problem is readability: a reader has to know or look up the constant, and the comment exists only to make up for that.

I'll use Context.MODE_PRIVATE in all three places, add the android.content.Context import to both test files, and trim the comment in WakeupReceiver so it only notes that the flags default to false. Because the value doesn't change, the test and the receiver keep reading the same "SharedConf" file. Existing tests should pass unchanged, and no new test is needed. While in the receiver, I'll also drop the redundant String.valueOf in the connection-type log.